The third parameter of `ResponseListener.onResponse` goes by `code`, `statusCode`, `responsecode` or `requestCode`, depending on the file. That makes the callback bodies harder to read and compare across screens. Give it one consistent name, `responseCode`, everywhere it is declared or used, with no change in behaviour.

In this login screen, `onResponse` takes the value as `responsecode` and compares it with 3 to decide whether the user must change their password before continuing. The other implementers use other spellings. `requestCode` in the location list is especially misleading, because the value is a response status and not a request identifier. The interface itself calls it `code`, and its doc comment says "result code", which is easy to confuse with the `result` enum next to it.

The plan is a pure rename, not a restructure. I'll rename the interface parameter and update the doc to say "response code". Then I'll change every implementer's signature and each comparison in its body, such as `== 1` and `== 3`. Java doesn't tie parameter names to the interface, so nothing forces consistency, and I'll need to check that no use is missed. A stale name inside a body would fail to compile, which protects against half-renames. No behaviour changes, so the existing flows only need a quick run-through: the login redirect on code 3, plus the code 1 punch and version checks.